The quick-balance login header imports its animation classes from an unclear "unnamed" package instead of the animation library the other screens use. Its post-animation state also sets the splash icon's scale to zero, so the icon vanishes instead of resting where the intro ends. It should build against the shared library and leave the icon visible in place.

LoginHeadFragmentQuickBalance pulls Animator, AnimatorSet, ObjectAnimator, PropertyValuesHolder and ViewHelper from a package named "unnamed". The sibling fragments, LoginHeadFragment and the home create-account fragments, are being moved to com.nineoldandroids.animation and com.nineoldandroids.view at the same time. If this subclass keeps the old package, its types won't line up with the parent's. So I'm pointing its imports at the same nineoldandroids classes.

The real behaviour issue is in setPostAnimatitionAttributes. It calls ViewHelper.setScale(mSplashIcon, 0f), which collapses the icon to nothing. That API probably doesn't even exist in nineoldandroids' ViewHelper, which offers per-axis scale setters. In the parent, the pre-animation step pushes the icon down with setTranslationY by SPLASH_ICON_INITAL_OFFSET, and startAnimation's translationY keyframes end at 0. The right post-animation state is therefore translationY 0, not scale 0. Calling setScaleX/setScaleY with 1 would leave the offset in place, so I'm resetting translationY to 0 instead.

The disclaimer's alpha line goes through alphaCheck and stays as it is. A test should check that after setPostAnimatitionAttributes the splash icon has translationY 0 and is still visible.